Protocol checks on speaker nodes compare `getProtocol()` against bare integers: 1 for Wi-Fi, 2 for Bluetooth, 3 for USB. These checks appear in the LUCI command access checker and in the UDP monitor's connect path. Readers have to guess what each number means, and it is easy to use the wrong one. The checks should name the transport they test for. No behaviour should change.

In the command access checker, `getSleepMode` and `checkNewSupportedCmd` only look at the firmware version when `getProtocol() == 1`. The later support check returns true right away for protocols 2 and 3. For protocol 1 it parses the firmware string and compares versions. The UDP monitor has the same literal `1`: after `addNewConnectedDevice` it refreshes the `CronTask` timestamp only for protocol-1 nodes, and a comment there says so. Nothing is broken. The problem is that 1, 2 and 3 carry meaning nobody can see at the call site. I want to use the named protocol constants on `AbstractSpeakerDevice` (`PR_WIFI`, `PR_BT`, `PR_USB`) so each branch states which transport it handles.

I could add a private constant set in each class. That would just copy the mapping again and let the copies drift apart, so pointing everything at one definition is better. The one thing that really matters is that `PR_WIFI`, `PR_BT` and `PR_USB` are exactly 1, 2 and 3. I still need to confirm that against their declarations, because a mismatch would quietly move nodes into the wrong branch. Any other `getProtocol()` comparisons using bare numbers elsewhere in the project should probably get the same treatment. Because nothing should change, a test only needs to pin down the existing mapping: a Wi-Fi node still goes through the firmware checks, Bluetooth and USB nodes still return true from the support check, and only Wi-Fi nodes get the timestamp refresh.